The hold-to-record button misbehaves in several ways. Cancelling a recording does not reliably stop the background recording loop. A second press can launch a second recording task. A recording that fails partway still shows up as a usable file. The loudness reading can go wrong on loud input. Cleanup can throw if the recorder never initialised. The button should record once per press, stop promptly when cancelled, report failed recordings as failures, and show a sane volume level.

Right now startRecording checks isRecordTask but never sets it, so the guard against starting a second worker never takes effect. isRecording is a plain int that the UI thread writes and the worker's read loop reads. Without volatile, the worker may never see a change. The cancel path only calls mRecordTaskFuture.cancel(true). Interrupting doesn't stop a blocking AudioRecord read loop that polls isRecording, so I also set isRecording to 0 there. The stop-flag is what the loop actually honours, and interruption alone is not enough. Resetting isRecordTask when a task ends is probably handled elsewhere, and I still need to check that.

The decibel calculation sums buffer[i] squared into an int. A short squared can reach 2^30, so just two samples can overflow. Widening v to long fixes that without changing the math that follows. In the worker's catch, I set mPath to null so onPostExecute treats the result as a failed recording instead of offering a truncated or empty mp3. The finally comment needs to describe that new behaviour. mRecorder.stop() throws IllegalStateException when the recorder isn't initialised, for example when permission is denied or the device is busy. That exception would skip release and leak the recorder. So I call stop only when getState() reports STATE_INITIALIZED, and always call release.

Tests should check four things: a cancel ends the worker loop quickly, a double press starts only one worker, an exception during recording yields a null path, and a recorder that never initialised is still released without crashing.